In the menu screen's app-version check, the first row of the version result sits in a local called `db`. It is not a database; it holds the version-code and version-name values. The local needs a name that says what it holds, so the update-check logic reads clearly. Behaviour must not change.

The menu activity's version check runs when the result text is neither "null" nor "[]". It converts that text to a list of maps and takes the first row into a local named `db`. If `cdValue1_txt` is not empty, it reads `cdValue2_txt` as the version name and compares the installed version code from `c_Public.a_getAppVerCode` with `cdValue1_txt` parsed as an integer. When the installed code is lower, it shows a `c_SweetAlertDialog`. The name `db` suggests a database handle, not a single row of version data. That hurts readability, and it matches a wider clean-up of misleading names across the project.

I rename the local to `a_VerRow`, following the project's `a_` prefix, and update its three uses. I keep it a map lookup and do not pull out a helper, because the goal is naming only. The empty check, the parse, the comparison and the dialog stay exactly as they are, so any existing behaviour around a non-numeric `cdValue1_txt` also stays the same. Nothing outside the method refers to this local. A test should confirm that the dialog still appears only when the installed code is lower.